The icon ad config stores its values under names that don't describe them. `subtitle` actually holds the image URL that the icon loads. `iconUrl` holds the package name passed to the store opener. `startTime` holds the number of seconds the reward page counts down. Anyone reading the H5 reward page, the icon view or the click handling is misled about what each value is, and that is where bugs get introduced.

The fields should be named for what they hold. Behaviour should stay exactly the same: parsing, image loading, store opening and the countdown.

In the H5 reward page view, `config.startTime` is read in seven places. It sets the progress bar's maximum in milliseconds when it is positive. It fills the countdown text, both at setup and on reset. It gates `startCountdown`, together with the category check. It drives the `CountDownTimer` duration and the per-tick progress calculation. The value is really a number of seconds to count down, not a start time.

The same mislabelling appears in `IconAdInfo`. `subtitle` is handed to Glide as an image source in `Icon`. `iconUrl` is the first argument to `AppUtils.openStore`, alongside `config.url`, in `IconController`. The cause is only naming: the parser in `IconAdManager` assigns the parsed strings and longs to fields whose names don't match how they are used.

I will rename the fields in `IconAdInfo` instead of adding comments or accessor wrappers. The old names would keep misleading every reader, and a rename lets the compiler find every use.
- `subtitle` becomes `imageUrl`.
- `iconUrl` becomes `packageName`.
- `startTime` becomes `countdownSeconds`, with a comment that it is the number of seconds the reward page counts down.

`IconAdManager` must assign the same parsed values to the new fields. `Icon`, `IconController` and this view must read them. The arithmetic stays the same: the countdown uses seconds times 1000 at a 50 ms tick, the max is set only when the value is positive, and the timer is created only when it is positive and the category matches. So zero or negative values still skip the countdown.

The view holds nothing beyond renaming its seven reads. I still need to search for any other reader of the old names, such as serialization or reflection by field name.

A test should parse a sample config and check three things: the image URL reaches Glide, the package name reaches `openStore`, and a countdown of N seconds sets the progress max to N×1000 and shows N in the text.